PreferencesHelper has two names for every preference read. getBoolean2, getInt2, getLong2 and getString2 do the actual work, and getBoolean, getInt, getLong and getString only forward to them. Callers use both sets: NewChatSummonFragment, the push settings screen and the gift dialog call the "2" versions, while the write side is plain putBoolean, putInt and putLong. This makes every call site look like it might behave differently. We want one obvious read method per type, named to match the put methods. Stored values, keys and defaults must behave exactly as they do now.

Today the four readers with the "2" suffix each open the shared preferences file under prefsName and return the stored value. A missing key gives false, 0, 0 or "". The unsuffixed getBoolean, getInt, getLong and getString just return the matching "2" call, so both names behave the same. In NewChatSummonFragment every read uses the suffixed form. That covers the per-user teen-mode and sign-in day keys, the saved pubGirlCount and summonGirlCount, and the man_first_guide_show flag. The writes beside them use putLong, putBoolean and friends. Nothing explains what the "2" means, and that is why the split is confusing.

I'm keeping the plain names. The put side already uses them, and the "2" suffix has no clear meaning. So I move each body into getBoolean, getInt, getLong and getString and drop the suffixed methods. I could instead keep both and mark one deprecated, but that keeps the ambiguity alive for every future caller, and the wrapper adds nothing. I could also delete the plain names and leave the suffixed ones, but then reads and writes would keep their mismatched naming. I'll keep the javadoc on the readers about defaults and the ClassCastException when a key was stored under another type, because the behaviour doesn't change.

Once the suffixed methods are gone, every caller has to move over or the build breaks. That includes this fragment, ChatMessageHandler, GiftDialogFragment, PushSettingActivity, OrderFragment, ClubUtil, PerfectInformationActivity, HeartbeatChallengeFragment, OrderReplyListActivity and the SettingsTest instrumentation test. Probably a few more files use them too, so a project-wide search for the suffixed names should come back empty before I'm done. Key strings and default values stay as they are, so data users already have on their devices is still read the same way. That matters for the per-user day timestamps and the saved summon counters.

Compiling is the main check, because any missed caller fails the build. Beyond that, SettingsTest should still show the order-notification switch flipping the per-user disableOrderNoti flag, read through the plain getBoolean. A small test should also confirm that missing keys read as false, 0, 0 and "" through the renamed methods.